After registering, a newcomer is asked for a nickname and gender on the registration-success screen. Once they save and that screen closes, the profile the phone keeps for them should hold the nickname and gender they just entered. Other screens read that stored profile, so if it is missing or stale the newcomer sees the wrong name or gender until it is refreshed.

The login tests already cover registering and then logging in with the new account, and they check the nickname through the user service (`getUserInfo(getLoginUserId()).getNickname()`). Nothing checks the profile kept on the device after the registration-success save. That stored profile is what `UserJsonDBUtil.getPersonalInfo()` returns. The save path on `RegSuccActivity` probably sends the data to the server without updating the stored personal info, or updates only part of it. I need to confirm that in the activity's save handling and then make sure both the nickname and the gender end up in the stored model. A check through the user service alone would not catch this, because the service can be right while the stored copy is stale.

The test goes through the real flow. It opens login, taps register, types a unique email built from `System.nanoTime()` so repeated runs don't clash, submits, and lands on `RegSuccActivity`. There it types "Keeper", ticks `mc_forum_gender_male_box` and taps save. The save is probably asynchronous, so the test waits for the activity to be finishing instead of reading the store straight away. It then reads `getPersonalInfo()` from the application context and pins the nickname "Keeper" and gender 1, which is the value the test expects for male. Checking both fields matters, because a fix that keeps only the nickname would still leave the stored gender wrong.